The grid adapters and a few helpers use vague local and parameter names such as str, temp, hash, arr, i and txtView. That makes the label and row code harder to read. Rename them to say what they hold, with no change in behaviour.

In CursorGridAdapter, getLabel builds its result in a local called str. It appends "部" for mode 1 and "画" for modes 13 and 23, and returns an empty string otherwise. The BaseAdapter overrides getItem and getItemId take a parameter named i, which hides that it is a list position. Nothing here is broken. The names just don't say what they hold. The same pattern appears in JsonAssetGridAdapter and CharGridAdapter, in the populate loops that fill ZiDian.cachedRows, in DictionaryConverter.convert, and in TxtViewClickListener. In that listener, this.txtView.txtView reads confusingly.

I want consistent names across the adapters: label for the getLabel result, position for the adapter parameters, and row for each cached map. A pure rename is the least risky choice. I leave the switch logic, the suffixes and the return values as they are. Each renamed local is scoped to its own method, so no callers are affected. No new test is really needed. Existing label output per mode should stay identical, including the empty string for unhandled modes.